The help-page navigation test in MixerTest reads the displayed image's resource id through Robolectric's shadow API. Other tests already have a shared way to read which resource an ImageView shows. This test should use that same helper, so the check lives in one place and stays consistent.

The test clicks the next button through the help pages and expects help2, help3, help3. It then clicks pre back and expects help2, help1, help1. After each click it checks the page's image with shadowOf(page.getDrawable()).getCreatedFromResId(). That ties this test directly to the Robolectric shadow for drawables. MainActivityTest probably already exposes a static resIdOf(ImageView) that answers the same question. Having two ways to read the image means that if the shadow lookup changes or misbehaves, the two test classes could disagree.

I'll swap both assertions to MainActivityTest.resIdOf(page). The expected arrays and the click sequence stay the same, so the test still pins down the end behaviour: next stops at help3 and pre stops at help1. No other code needs to change. I do still need to check that resIdOf is static and visible from MixerTest, and that the shadowOf import is still used elsewhere in the file.